The debug trace messages in BeanLookupUtil's lookup methods are swapped. On entry they log "Exited", and just before returning they log "Entered". Anyone reading the debug logs to follow execution is misled. Each method should log "Entered" at the start and "Exited" at the end.

Two methods in BeanLookupUtil follow the same pattern. Each logs through mLog.debug, building the message from mClassName, methodName and a suffix. The first call comes right at the start, before lookupName, session and iter are declared, and it uses the suffix " :: Exited ". The last call comes just before return lookupName and uses " :: Entered ". The labels are the wrong way round. Probably one method was copied from the other, which would explain why both carry the same mistake. The fix is to swap the two string literals in both methods. The log calls, their placement and the lookup logic stay as they are.

I only touch the messages. Moving the calls would change behaviour I have no reason to change. One edge case remains. If an exception escapes before the final log call, only "Entered" gets logged, and that is accurate. Other utility classes probably use the same logging pattern and may have the same inversion, so they are worth a grep. A test could capture the debug output and check that the messages run in Entered-then-Exited order for each method.